Calls to rotate and translation on points, rectangles and text elements hand back a general geometric type, so every caller casts the result to Point2D, Rectangle2D or Text2DDesign. These casts clutter the leg, decoration and dimension code. A wrong cast would also only fail at run time, as a ClassCastException, not at compile time. The transforms should give back the same concrete type they were called on, so callers can use the result directly. The geometry itself must not change.

In Leg, the rotate and translation copies build the new pBase, pHead and pEnd from the old ones. getEnd and getHeader build a point at pBase shifted by lenght (plus MARGE for the end) and then rotate it around pBase by angle. Every one of these results is cast to Point2D, because the transform methods declare a wider return type than the object really returns. The same pattern shows up in DecorationPoint, DecorationFlow, DimensionValue, DimensionValueNominal, DimensionValueTolerence and DimensionStraight. There the casts go to Point2D, Rectangle2D and Text2DDesign.

The fix belongs at the source. The transform methods should probably narrow their return types covariantly: Point2D.rotate and Point2D.translation return Point2D, Rectangle2D.rotate and getUnion return Rectangle2D, and Text2DDesign.rotate returns Text2DDesign. Then the casts can go. I could keep the casts, or add typed helper wrappers, but that leaves each caller making the same claim again with no compiler check. Narrowing the declarations lets the compiler prove the type once. The chained call in DimensionValueTolerence, getUnion followed by a second getUnion and then rotate, only compiles without the cast if each step keeps the Rectangle2D type. The return types of those geometry classes still need a check.

Any subclass that overrides these methods must also narrow its return type to match, or it will stop compiling, so the wider hierarchy needs a look. The DimensionStraight ternary on SelectionData has a cast to the same type, which is simply redundant. No arithmetic changes, so Leg's points and angles should come out exactly as before. A test should pin down that rotating a Leg moves pBase, pHead and pEnd in the same way that getHeader and getEnd compute them. It should also check that a translation keeps angle and lenght unchanged.